The Pokévent end-to-end tests do not exercise several player-facing flows that go through the event socket and the NPCs. Nothing checks that a PokéAdventure party invitation shows up in chat with the host's name and a clickable way into the party menu. Nothing checks that right-clicking the event merchant opens the Pokévent shop and loads its TR list from the backend. Nothing checks that an event quest NPC's dialogue, once finished, tells the server about the interaction. These flows should be covered so they cannot break unnoticed. Separately, the HUD test's wait should be made more dependable.

The test class brings up the game once in `onTheServer`. It stubs the Pokévent config, runs the first-join onboarding, and then goes through ordered tests: the in-game HUD, the death-drop claim, and others. Each test pushes socket messages with `push` and checks chat, screens or the request log. NPCs are never stubbed, so no test can reach an NPC handler. None of the new flows (invitation, merchant shop, quest NPC) has coverage.

The NPCs have to exist before the world is joined, so I'll put the `/api/npcs/zone` stub next to the config stub, before `Play.game()`. The client probably fetches the zone's NPCs on join. I'll stub two active overworld NPCs at fixed places around the origin. One is a `shop` NPC targeting `shop_pokevent`, two blocks toward negative z. The other is a `pokevent_quest` NPC targeting `q1`, two blocks toward positive z. With the player at the origin, facing one or the other only needs a change of yaw: 180 faces negative z and 0 faces positive z. Moving the player or raycasting by hand would be more work for no gain.

I'll add a `rightClick(yaw)` helper. It sets the player's yaw, waits 150 ms, ticks twice, and calls `NpcInteractionHandler.onInteract` with the main hand. It returns the result so the test can assert that the NPC handled the click. The sleep matters because two clicks less than 100 ms apart count as one. Without it, the quest click that follows the shop test could be dropped. Calling the handler directly, instead of simulating the use key, keeps the test on the NPC path.

The tests run in order after the existing ones. Order 8 pushes `POKEADVENTURE_INVITATION` with a host name and ticks until chat says "open the party menu". It then asserts both the host line and the click prompt. Order 9 first presses escape, because an earlier screen may still be open. It stubs `/api/pokevent/shop/dt-moves` with one move and right-clicks at yaw 180. It asserts that `PokeventShopScreen` is shown and that the log records a 200 GET for the moves. It closes the screen with escape so the next test starts clean. Order 10 right-clicks at yaw 0 and waits for `PokeventQuestDialogueScreen`. The dialogue probably needs several clicks to advance, and I don't want the test to depend on how many lines `q1` has. So I click the dialogue box centre, computed from the screen's width and height, up to eight times. I stop early once `POKEVENT_NPC_INTERACT` appears in the log, then assert that the log contains that message type. On failure, the current screen goes into the message.

The HUD test waits on "5 §7Alive" but then also asserts the "Zone: §e300m" text. If the alive counter renders a tick before the zone line, the assertion could run too soon and fail now and then. Waiting on the zone text instead fits, and the full assertion stays the same. This is probably the part rendered later, but it still needs a look.

The tests must pin down these points. Chat must name the host and offer the party menu. The merchant must open the shop screen and fetch the TR list from the backend. The quest dialogue must reach the server over the socket. The log checks confirm that the client actually sent the requests, not just that a screen appeared.